The scheme response and request models map JSON keys with a mix of annotations: `k9.JsonKey`, `k9.c_2` and `json.JsonKey`. With three inconsistent naming schemes the field-to-key mapping is hard to read and to trust. All of these models should use one standard JSON field-naming annotation, and every existing key name should stay exactly the same.

ApplicableSchemeResponse marks bundledSchemes, orderSchemes and skuSchemes with `@JsonKey` from `k9`. Sibling classes such as OrderHistorySchemes and Schemes use `@c_2` from the same package. Many request classes, and some response classes, use `json.JsonKey` instead. Each set only names a JSON key, so the fix is to move everything onto Gson's `@SerializedName`, which the serializer probably already honours. I'll keep the key strings unchanged ("bundled_schemes", "order_schemes", "sku_schemes"), which leaves the wire format the same. I won't pick one of the local annotations to standardise on, since their names are unclear and they add nothing.

The bounded wildcard type `List<? extends ApplicableSchemes>` needs a look. How Gson resolves it on deserialization should be checked, probably to ApplicableSchemes. The same annotation swap has to be made across the Java and Kotlin models, including Kotlin constructor properties like RegistrationRequest. A test should round-trip each model and confirm the snake_case keys map to the right fields.